The details screen builds a throwaway WebView only to read the default user agent string, and never releases it. Each time the screen's view is built, another WebView with its native resources is leaked. The user agent should still show, with no lingering WebView.

Right now getExpInfo, which runs in onCreateView, calls new WebView(getActivity()).getSettings().getUserAgentString() inline and drops the instance. A WebView holds a reference to the activity and native renderer state. Nothing ever calls destroy on it, so each time the fragment's view is recreated, such as on rotation, one more WebView probably lingers. I'll keep the instance in a local, read the user agent, then call webView.destroy() right away. All of this stays on the main thread in onCreateView, as WebView requires, and I'll update the Javadoc to say it is destroyed there too.

WebSettings.getDefaultUserAgent(context) looks like the cleaner route because it skips creating a view at all. But it only exists from API 17, and I'd need to check the project's minSdk before using it. Destroying the instance is the smallest change whatever the minimum turns out to be. A test should check that txtUserAgent still shows the same non-empty string as before.